Several places that read tar archives, and one that builds an S3 client, cast values to types the library already returns. The casts add compiler warnings and clutter. We want these spots to rely on the library's own return types, with no redundant casts, while extraction and download behave exactly as they do now.

Right now both tar-reading methods in PackageHelper cast the result of ArchiveStreamFactory.createArchiveInputStream("tar", …) to TarArchiveInputStream. Each loop also casts getNextEntry() to TarArchiveEntry. ModelPackage does the same. The commons-compress API we build against is probably generic here: the factory method infers its result from the target type, and TarArchiveInputStream.getNextEntry() already returns TarArchiveEntry. That makes both casts redundant, and the compiler flags them. ModelDownload has the same issue: it casts builder.build() to AmazonS3Client when the builder already yields an AmazonS3. Declaring the variable as that interface removes the cast and still allows getUrl.

I'll drop the casts rather than suppress the warnings, since suppressing would just hide noise the library design removes. Runtime behaviour should not change. The compiler still inserts a cast to the inferred type, so any mismatch fails at about the same point as before. Existing extraction and download tests should pass unchanged. A test should pin down that tar contents, entry names and hashes come out identical, and the build should no longer emit redundant-cast warnings.